If an install checker is registered while an install wait is running, it ends up discarded when that wait finishes and is never polled. A second wait started meanwhile can also poll the same checkers again. Each wait should handle only the checkers registered before it started, and later registrations should carry over to the next wait.

Right now the task inside `waitForInstall` reads the `pendingChecks` field while it runs. It only sets that field to null in its `finally` block, which runs on the pool thread. So a `register` call during the wait adds to the list being polled, and that list is then thrown away. A second `waitForInstall` before the first finishes still sees the same list and starts another task over it. The pool thread also writes the field outside the lock that guards `waitForInstall`. I'm fixing this by detaching the list while the lock is held. I copy the field into a local, the task polls only that local, and I clear the field just before handing the task to `BackgroundTask.executeParallel`. I'm not adding more locking around the field from the pool thread, because that still couldn't tell "registered before" apart from "registered during".

Some behaviour stays as it is. A null or empty list still starts no task, never calls the callback, and isn't cleared. I still need to check that `register` is synchronized on the same monitor and that it creates a fresh list when the field is null. Tests should cover three things. A checker registered during a wait is polled by the next `waitForInstall`. Two back-to-back calls don't poll the same checkers twice. The callback still fires once per task that actually starts.